The launcher dialog screen no longer fits the rest of the app. It still overrides the old activity hooks for creating and setting up its view binding. It also refers to back and close buttons that the dialog layout binding does not expose. As a result it fails to build. It needs to build again, and tapping the two controls must still run the existing back and close handlers.

Right now `LauncherScreen` overrides `createBinding` and `setupBinding` from `BaseActivity<DialogLayoutBinding>`. Inside the setup hook it attaches click listeners to `dialogLayoutBinding.backButton` and `dialogLayoutBinding.closeButton`. `SummaryScreen` and `ScanScreen` are moving to `inflateBinding` and `initView` with the same signatures, so the base contract has probably taken those names. With `@Override` on the old names, this class no longer compiles. The binding has `icon` and a `RelativeLayout` named `imageView`, and the constructor is gaining the assignment for `imageView`. So `backButton` and `closeButton` don't exist.

I'll rename the two overrides and keep their bodies: the same null checks and the same `DialogLayoutBinding.inflate` call. I'll point the back listener at `icon` and the close listener at `imageView`, still calling `onBackClick` and `onCloseClick`. I'm not adding a compatibility shim under the old names, because the sibling screens are dropping them too. Two things still need a look. First, in the binding constructor `icon` is assigned from the `imageButton` parameter, not from `icon`, so I should confirm which view actually receives the back tap. Second, `imageView` must really be the close control in the layout. A test should launch the screen, tap each of the two views, and check that the back and close handlers run.